Several room-v3 classes used in this banner file no longer resolve at their old `com.bilibili.bililive.videoliveplayer` paths because they now live under the `com.bilibili.norraria.videoliveplayer` namespace. These are the guard lottery types (GuardBannerItem, GuardLotteryDialog, LiveRoomGuardLotteryViewModel), LiveRoomOperationManager, LiveRoomCardViewModel, and the file's own LiveGuardAndSilverBanner. The level-3 guard/silver banner file needs to compile against their current locations. The visible banner behaviour must stay the same, and the file must keep building alongside the other room-v3 files undergoing the same migration.

Right now the file's package stays `com.bilibili.bililive.videoliveplayer.ui.roomv3.operating3.banners.level3`. Its imports pull the guard lottery classes, the operation manager and the user card view model from the old bililive tree. Those types have probably moved to the matching norraria packages. If so, the old imports are what break the build.

The fix is to repoint only the imports whose targets moved: GuardBannerItem, GuardLotteryDialog, LiveRoomGuardLotteryViewModel, LiveRoomOperationManager and LiveRoomCardViewModel. I also add an explicit import of LiveGuardAndSilverBanner from the norraria level3 package. The file's own package declaration stays as it is, so that name is no longer resolved by same-package lookup. Other imports keep their bililive paths. This covers reportRewardGetClick, even though it sits in the same guard package as the moved classes, as well as LiveRoomOperationViewModelV3, LiveRoomRootViewModel and the base helpers like uid and screenStatusParams.

Moving the package declaration as well would be a larger move that the sibling files aren't doing. They follow the same pattern of keeping the package and importing a class from the matching norraria package, and the level5 banner and the interaction view both do this. So I stay consistent with them.

The split between moved and unmoved symbols needs care. I should confirm that reportRewardGetClick really still lives in the bililive guard package. The top-level functions and the remaining classes also need to still exist where they are imported from. A compile of this module is the real test. Beyond that, a quick check that the guard banner still opens GuardLotteryDialog and reports clicks would confirm nothing behavioural shifted.